The feed's paging scroll listener still targets the old support-library RecyclerView. It extends a generic shared base class and reads the layout manager through an unclear field. Move it to the AndroidX RecyclerView API so it compiles and behaves correctly alongside the other listeners being migrated.

Right now FeedScrollListener imports the android.support.v7 RecyclerView classes and extends FeedPresenterBase, calling super(null). In onScrolled it checks recyclerView.m against LinearLayoutManager. The field name m is unclear, and it ties this listener to internals instead of the public API. The other scroll listeners and decorations in this batch are moving to androidx.recyclerview. This one has to follow, or it won't line up with the RecyclerView types the rest of the code now uses.

The fix is to extend RecyclerView.OnScrollListener directly with a no-arg super(). It is the real framework callback type, so the onScrolled override binds as intended. I'll swap both imports to androidx and replace the field read with getLayoutManager(). The paging logic stays as it is: the isNearEnd check, the pageTracker lookup, and the once-per-page guard. A test should confirm that scrolling near the end with a LinearLayoutManager asks FeedPager for the next page exactly once. It should also confirm nothing is requested for other layout managers. Code that stores this listener in a FeedPresenterBase-typed field probably needs its type updated.